The video dialog's content composable, which supplies the search, replace, delete and local-video-delete titles and bodies, is typed against a project-local two-argument callback interface. It returns that interface's own unit value instead of Kotlin's. This keeps it apart from the other composables, which are moving to Kotlin's standard function types. It should behave as a plain Kotlin two-argument function returning Kotlin's Unit, so any code expecting standard function types can take it directly, and every kind still produces the same text.

Right now `VideoDialogContent` implements `ac1`, with its entry point named `k(Object, Object)`. It switches on `kind`. Case 0 handles the search. Cases 1 to 4 emit a replace or delete title or body. Case 5 and the default branch both emit the local-video delete title. Each composing branch casts the first argument to `ye1`, either draws or calls `R()` to skip, and returns `yb4.a`. What `ac1` and `yb4` mean is unclear from the names. They act as a two-argument function type and a unit singleton, which is why they need replacing.

The fix is to implement Kotlin's `Function2`, rename `k` to `invoke` so it overrides the standard method, and return `Unit.INSTANCE` in every branch. I won't keep `k` as a forwarding method beside `invoke`. That would leave two entry points, and the sibling classes such as `GroupHeaderComposable` and `MediaOperation` are being converted the same way. The switch bodies, casts, and the skip path through `R()` stay as they are. Only the interface, the method name and the returned value change. I need to make sure every return path is covered, including case 0 and the default branch.

Callers matter too. Anything that stores this object as `ac1`, or calls `.k(...)` on it, probably needs to move to `Function2` and `invoke`. Helpers like `invokeComposable` still need a look for that. A test should build the object for each `kind`, call `invoke` with a composer and flags, and check that it returns `Unit.INSTANCE`. It should also check that kinds 5 and above produce the same local-video delete title.